The custom feed ad bean misreports its lifecycle events. When an integrator calls callAdClick, a show is reported. callAdDismiss reports a click. callAdShow goes through a different notify path from the other events. Apps therefore see clicks counted as impressions and dismisses counted as clicks, which skews their statistics. Each call should report its own event: a click as a click, a dismiss as a dismiss, and a show as a show. The bean also needs to compile against the reworked base ad-data type and config layout that the rest of the feed module now uses.

Today the three event methods in UMTCustomFeedAdBean each call the wrong bridge method. callAdClick calls bridge.reportAdShow, callAdDismiss calls bridge.reportAdClick, and callAdShow calls bridge.notifyAdShow, unlike its siblings. It looks as if the method bodies slid one slot out of place. The fix is to point each method at its matching report call: reportAdClick, reportAdDismiss and reportAdShow. Adding a dispatch table or an event enum would be more machinery than three one-line methods need. I still need to confirm that FeedAdWrapper exposes reportAdDismiss and that it probably ends up in FeedEventCallbackHelper.callAdDismiss. That helper skips a dismiss once mute is 80 and lets a later one through after a show or a click, so repeated calls from an integrator behave sensibly.

The base bean type is changing at the same moment. ExpressFeedAdImpl.bindAd now takes BaseAdData, so transform has to accept BaseAdData instead of AdBean, along with the import. The config accessors also move. getVideoPlayNetType and getMuteStatus stop reading ad.adConfig.videoOption and read ad.adBean.unit.maxImpressions and ad.adBean.unit.startTime. The meaning behind those field names is unclear to me, so I want to check the new data class before trusting that they carry the net-type and mute values. isClientBidding switches from strategy.clientBidding == 1 to strategy.count == 1, and I am updating its comment to match. I should check that count really is 1 only for bidding sources, or every integrator's bidding path changes.

Other call sites of transform, and anything else that reads the old adConfig path, probably need the same edits. A test should drive a bean through a stub bridge and pin three things. callAdClick, callAdDismiss and callAdShow must each hit exactly their matching report method. isClientBidding must be true only when count equals 1. getMuteStatus and getVideoPlayNetType must return the values set on the new unit fields.